ImageCache's clear() hands the bitmap cleanup to a background thread, and that thread walks and empties the cache map without holding the cache's lock. A getBitmap() call that arrives while cleanup is running can read the map at the same moment it is being iterated and cleared. The result can be a map in an undefined state, or a bitmap that has just been recycled going back to a caller. Cache reads and the background clear should never overlap.

Right now clear() is synchronized, but the only thing that does under the lock is start a new Thread. The Runnable itself takes no lock. It walks map.keySet(), calls recycle() on every live bitmap, and then calls map.clear(). getBitmap() is not synchronized at all. So a reader can look up or iterate the map while the cleanup thread is recycling entries and emptying it. That can break the map, throw a concurrent-modification error that is swallowed, or return a bitmap that is about to be recycled.

I want to keep the cleanup on a background thread so the caller isn't blocked. Inside run() I'll take a lock on ImageCache.this, which is the same monitor that clear() and the other synchronized methods use. I'll also mark getBitmap() synchronized. With that, a lookup either finishes before the sweep starts or waits until the map is empty, and then it misses instead of handing out a recycled bitmap. Making clear() run inline would be a simpler fix, but it gives up the point of offloading the work. The spawned thread only takes the lock after clear() has returned and released it, so there is no self-deadlock. Any other methods that touch map still need a check that they are synchronized too. The comment on run() has to change so it says the thread takes the lock. A test should call clear() and then getBitmap() on the same key, and assert that the result is either null or a bitmap that has not been recycled.